After a rotation, the "select doctor" screen for a department does not come back properly when its by-day or by-department list fragment is showing. The fragments lose their department and schedule data when the system restores them. The doctors, such as 陈明, should reappear after recreation.

Today SelectDocByDayFragment and SelectDocByDeptFragment get their department id and name, and for the by-day one the time wheel, doctor list and DeptScheduleModel, only through a constructor with arguments. Lint's ValidFragment check is suppressed for this. When the activity is recreated, the system rebuilds each fragment with a no-argument constructor. Nothing then sets those fields, so the restored fragment has no dept and no data. Rewriting every caller to use a newInstance factory is possible, but it touches more code. Instead I keep the constructors, have each one also write its values into setArguments, add an empty constructor, and read everything back from getArguments in onCreateView.

The doctor list and the schedule model go into the Bundle as Serializable. That means DoctScheduleModel and DeptScheduleModel must implement Serializable. Their fields are probably all Strings, but I should check for nested types.

The test opens SelectDocByDayActivity for dept "0101" and waits for 陈明. It then taps tv_bar_doc to switch tabs, recreates the activity, and checks that 陈明 shows again.